Typing quickly in a page's editor wrongly shows the "La page a changé entre-temps" dialog, even when nobody else has touched the page. Each edit restarts the save, and a save already on its way can be abandoned before its answer is read, so the next save goes out with an outdated timestamp and the server refuses it. Words typed in quick succession should all reach the stored page, with no conflict dialog. A newly created page should also not be replaced by an empty copy from a reload while it is already open and being edited.

Today the save effect in renderBlocks is keyed on the edit counter `str`. Each save sends `onUpdateBlocks(blocks)` together with `title.value`, which holds the last known server timestamp. If the answer is non-null, it stores the new timestamp and marks `savedVersion` equal to the counter. If the answer is null, it shows the conflict dialog. The trouble comes when a new edit bumps the counter while a save is still suspended in `cm.savePageContent`. Compose cancels that coroutine, but the request may already have reached the server and moved its timestamp. Because the answer is dropped, `title.value` is never updated. The next save carries the old timestamp, the server refuses it, and the user sees a conflict against their own edit.

My fix is to let a save that has gone out run to completion inside `withContext(NonCancellable)`, so its timestamp always lands in `title.value`. Saves also have to take turns, so each run takes a per-page `Mutex` first. Waiting on the lock stays cancellable, so a newer edit still replaces a save that has not started yet. The waiting run then picks up whatever blocks are current once it gets the lock. I could simply stop restarting the effect and queue every edit instead, but that would send many redundant saves. Keeping "latest list wins" while never orphaning a request in flight is the better trade.

There is one subtle point about the counter. The old code set `savedVersion` to `str.intValue` after the await, and by then that value could belong to newer, unsent edits. I capture the version just before sending and mark only that one as saved, so later edits still count as pending. The timestamp effect keyed on `page.maj` also needs a change. It can start with a page copy that a later save has already superseded, so it should read the current page from `cm.repository.currentSpace` by id and fall back to the captured copy.

Elsewhere, PageViewModel calls `restartRefresh()` right after creating a page. That reload could come back after the editor's first save and bring the empty page back, so I drop the call and keep the created page as the answer returned it. For the test, I type several words in a row with `performTextInput` and wait until the stored block reads "Lancement du site vitrine". I also assert that the conflict dialog is not shown once the text is stored. The existing test for a real remote change, with its dialog and reload, must still pass with the longer text.